The "Generate Codes" menu action carries needless clutter. It calls `project.getLocation().toString()` and then throws the result away. It also keeps `root_path_directory` and `destPath` as local aliases that only repeat `project_path`. Anyone reading the handler has to check whether these aliases ever differ, and they never do. I'd like the handler tidied so every path is visibly built from the project location. The folders it creates and the copies it makes must stay exactly the same.

Right now the handler reads the project location into `project_path`. It then calls `project.getLocation().toString()` a second time and discards the result. Next it copies `project_path` into `root_path_directory` and builds three paths under "root" from that alias: the `.s2i/bin` folder, the target for the Common CompileDir copy, and the target for the BinDir copy. For the ignore folder it adds yet another alias, `destPath`, also equal to the project path. Neither alias is ever reassigned, so they only add indirection. A reader has to trace them to confirm that all generated content lands under the project directory.

I'll drop the discarded call and both aliases and use `project_path` directly. I prefer that to keeping one well-named alias, because the aliases don't name a different concept. They are the project path under another name. Inlining the string concatenations keeps each destination visibly tied to the project. The relative `../Common` sources and the `println` diagnostics stay untouched. This is part of a wider cleanup that also removes throwaway locals and raw `HashMap` types in neighbouring classes. I'll still check that nothing later in this method refers to `root_path_directory` or `destPath` by name.

Behaviour must not change. A test, or a manual run on a sample project, should confirm that `root/.s2i/bin`, `root/files`, `root` and the project folder receive the same CompileDir, BinDir and ignore contents as before. It should also confirm that the console output for `copy_common_dir` is unchanged.